Our map and Street View wrapper classes expose their internal state through opaque single-letter names. Tests must write things like `route.map.a.lines` or `panorama.b.panorama.a.position`, and related code uses similar names for marker options, coordinates and camera helpers. Nobody reading a failing assertion can tell what `a` or `u` means without opening the class. I want the wrapped state and these helpers to have descriptive names so tests and callers read plainly. Behaviour must stay exactly the same, and every existing assertion should keep checking the same values.

Today this test class asserts on the route drawn by the directions screen and on the Street View panorama position. It does so through a field called `a`. On `googleMapWrapper` and `route.map` that field holds the recorded `lines`. On the panorama object reached via `panorama.b.panorama` it holds `position`. Other tests follow the same pattern. They read `mapType`, `clickListener` and `found` through `a`, use `options.u` and `options.v` for a marker's position and title, and call `map.e()` for the camera position. App code such as `RecenterClickListener` calls `CameraUpdateFactory.m` and reads `originLatLng.u` and `.v`. None of these names say anything about their role.

The fix is a plain rename with no change in behaviour. The inner object that records map and panorama state becomes `delegate`, since the outer object forwards its state to it. Marker option fields take the `position` and `title` names that callers already expect from the map API, and the same goes for `latitude`/`longitude` and `getCameraPosition()`. I could add accessor methods and leave the fields as they are, but that keeps two names for one thing. Renaming the field keeps every caller to a single, readable path.

In this test class the work is mechanical. Every `.a.` that reaches into a map or panorama becomes `.delegate.`, covering the `lines.size()` checks and the three panorama `position` checks. The surrounding reference `panorama.b` and the fragment's `u.a` do not belong to the map delegate, so I leave them alone. Renaming them would be a separate decision. The field declarations on the map and panorama classes have to change to match, and I still need to check every other reader of those fields, in tests and app code alike. Anything I miss fails to compile, which makes the sweep easy to confirm.

No new test is needed. The existing assertions already pin the behaviour: one route line, 134.2 km and 2 h 41 min, two markers, the default panorama location after an empty geocoder answer, and the move to 49.2583, 4.0317 for Reims. They should pass unchanged after the rename.